On the settings screen, tapping "Se déconnecter" does not sign out. It opens a confirmation dialog that sits outside the settings body, and the user has to tap "Se déconnecter" a second time. The settings' contact message dialog can also never appear, because the body is always told it is hidden.

Wanted: one tap on the sign-out button signs the user out and shows the sign-in screen. The contact message appears whenever the view model asks for it and closes with OK. The settings should behave as one body with its own three dialogs, not with an extra dialog added by the route.

Today SettingsRoute reads the view model's refreshingState as showSignOut. It hands SettingsContent a literal false for the body's third dialog, and it passes actions[3] as the body's sign-out handler. Per the comment, actions 0–2 close the first, theme and colour dialogs and 3–5 open them, so tapping sign-out only raises refreshingState. The route then draws its own AlertDialog. Its confirm button closes with actions[0] and then signs out with actions[6]; its dismiss button and outside taps only close.

So there are two problems with one cause. The first dialog flag is being used as a sign-out confirmation the body knows nothing about. Meanwhile the body's third dialog, the contact message that has only a dismiss, is wired to a constant false and is unreachable.

The fix is to read that flag as showContact and pass it to SettingsContent where the false is now, keeping actions[0] as its close. The sign-out handler becomes actions[6], which signs out directly, and the route-level AlertDialog goes away. I could keep the route's dialog and just un-stub the contact flag. But both would then hang off the same refreshingState, and opening one would open the other, so the confirmation cannot stay. Without it, the AlertDialog and TextButton imports become unused, and the KDoc and inline comment should describe the first dialog as the contact's rather than the sign-out's.

The contact dialog itself, ConfirmDialog, is in another file. Its title and text now come from the settings' own lambdas, and its OK goes through a shared button content. I need to check that the body calls it with actions[0], so that OK and an outside tap both lower the flag. Nothing else should still call actions[3] expecting a sign-out prompt. I also have to make sure the top bar's Text and stringResource still compile after the dialog code is gone.

Tests need the extra awaitOnTop("Se déconnecter") tap dropped, in both the settings flow and the remember-me flow. They should pin down that a single scrolled-to tap on "Se déconnecter" reaches the sign-in screen ("Mot de passe oublié ?"). A second user signing in should see their own profile and sign out the same way. With remember-me ticked, the login field should still hold "marie.martin" and the box should stay on after that single-tap sign-out.